The remote config loader no longer reads the cached config correctly. The stored data now exposes its fetch time as networkUpdateTime and its payload as config, and the store is reached through a suspending call. Startup should apply the cached values and their fetch time again.

Right now loadConfig starts from manager.defaultConfig. It calls manager.store.execute(Unit) directly and casts the result to RemoteConfigData. It then reads fetchedAt and response from that data. Those names no longer match the stored model, which carries networkUpdateTime and config. So I need to rename the reads. I also need to reach the store through the suspending ResultKt.call path, since the plain execute call is probably the wrong way to invoke it now. I wrap that call in suspendCoroutineUninterceptedOrReturn so it suspends only when the store actually does. The exact shape of that helper is unclear, so I keep the cast to RemoteConfigData? just as before.

The rest of the flow stays put. A null store gives a fetch time of -1 and keeps the default config. A store with a null config also keeps the defaults. Otherwise RemoteConfigMapper.merge overlays the cached response, and any field the response leaves null keeps its current value. A test should pin down three cases. First, a stored record with a known networkUpdateTime and a partial config yields that timestamp and merged values. Second, a null record yields -1. Third, a record with a null config leaves the defaults unchanged.